The task dispatcher is out of step with the library view model and the reading-progress data. Tapping a book shows the icon-button widget with the book's label and position, when it should carry the book's saved progress: the chapter and the offset within it. The player-open, theme-change and voice-change paths also need to use the view model's current entry points. Otherwise the dispatcher stops working, and the widget resumes in the wrong place.

In case 6 the dispatcher casts `first` to a Context and `second` to a BookEntity. It shows the IconButtonWidget with the book's id, label and position, then builds a TtsPlayerId from the same id and hands it to the view model through openPlayer. Case 9 copies the stored ReaderPreferences with only the theme replaced, using mask 4093, and passes the copy to the first callback. The voice-cycling branch wraps the next index with a sign trick, copies TtsPreferences with the new voice name, and saves it through saveTtsPreferences. The view model is now LibraryViewModel, and other callers already reach it by its new name. So the dispatcher should call the view model's current entry points rather than the old ones. I route the player open through onEvent and the TTS save through updateFontSettings; that name is unclear for a TTS save, so I still need to confirm it persists TTS preferences. For the copy I use the defaulted variant, copy$default, with the same arguments and mask, so only the theme changes.

For the widget I pass progressChapterId and progressOffset, since resuming from saved progress is the point of the widget. A book that has never been opened probably has empty or zero progress values, and how the widget handles that still needs a look. A test should check that case 6 shows the widget before the player event, with the same book id for both. Case 9 should leave every field except the theme unchanged. The voice index should wrap to 0 after the last voice.